In the total-loaded screen, the variable holding the stored user id is named `idOrganizador`, yet it is sent as `id_user` and is not specific to organisers. The misleading name makes the wallet code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `totalCarregado`, `idOrganizador` reads the "id" preference with "0" as the fallback, and it is the value URL-encoded into the `id_user` query parameter. The "organizador" name suggests a different kind of id than the one the endpoint asks for. Other screens use names that line up with the query parameter, for example `idUser` next to `id_user` in the total-sold request. So I'm renaming it `idUser`. The name describes what the value is and matches the request parameter.

This is a pure rename. I'm not touching the "0" default, the encoding, or the optional `event_id` handling, and the existing comments still hold. Both uses sit inside `totalCarregado`, so nothing outside the function is affected. It is still worth searching the rest of the project for leftover `idOrganizador` names used in the same sense. No new test is needed. Any existing check that the built URL carries `id_user` with the stored id, or `0` when no id is stored, should still pass unchanged.